Across the app, values taken from lists are cast back to their element type by hand, as in (FindFriendResponse) ...getLifeList().get(0). The lists already return that type, so the casts add nothing. They clutter the code, add compiler or lint noise, and would hide a real type mismatch if a list's declared type ever changed. The redundant casts should go, with no change in behaviour.

In this activity, exFriends, receiveData and the head-URL lookup each cast getLifeList().get(0) to FindFriendResponse. The lookup wraps the cast in extra parentheses before calling getHeadUrl. I take it that FindFriendlifeResponse.getLifeList() already returns a list typed to FindFriendResponse. If so, the cast is redundant and dropping it changes nothing at runtime. I still need to check that declaration before relying on it. If the list turned out to be raw, the fix would be to type the list, not to keep the casts. The same pattern shows up elsewhere and I'm cleaning it in the same pass: OtherUserDataActivity, ClairDialog, GoodListActivity, UserInfoPresenter, AddtionalAdapter, HelpFunctionActivity, and String casts on getItem in BankDetailsAdapter and on reasons in PayComplaintActivity. Each of those needs the same check that its element type already matches.

Behaviour stays the same, including edge cases. get(0) still throws on an empty list, as the comment in exFriends warns, and name still falls back to getMemberNo when getMemberName is null. A test only needs to confirm that the project compiles with no unchecked warnings, and that the user data screen still fills in its name, age and head URL from the first list entry.